Several click handlers name their Intent variables after unrelated screens. In Share, the "Consult Expert" handler calls its intent dailyforecast, which misleads anyone reading or changing the code. Variable names should match the screen or action they open, with no change in behaviour.

In Share's onClick, the R.id.consultexpert branch builds an Intent to Common.class, adds a "message" and a "title" of "Consult Expert", and starts it. The local variable is called dailyforecast. That name probably comes from copying another handler, and it implies a daily forecast screen that this branch never opens. I'll rename it to consult to match the button. It is a purely local rename, so the target class, the extra keys and values, and the startActivity call all stay the same. I'm not touching the tellafriend branch.

The same kind of misnaming shows up elsewhere, so I'll fix those in the same pass. In LanriTia, abt, product and sms become luckcheck, profile and profilelist. In Profile, the intents for LuckyNumber, LuckyGemstone and LuckyPlanet get matching names. In Help, the Compatibility* strings become AboutUs, Information and Disclaimer to match their labels. Nothing in behaviour changes, so the test is simply that each button still opens the same activity with the same extras and text.